The membership screen's plan loading does not build against the current membership UI state. The state now calls its loading flag isLoading and its error text errorMessage. The plan loader still writes isLoadingPlans and error, and the purchase flow and the one-shot USDT order handler have the same problem with the old names. I want plan loading to keep working exactly as it does now. Cached plans show at once without a spinner. A fresh list replaces the cache. The default selection stays the same. The two Chinese error messages appear only when nothing was cached.

Today loadPlans reads the cached "plans" entry. If the cache has entries, it puts them into the UI state with loading off and picks a selection: it keeps the current selectedPlanId if that is above zero, otherwise it falls back to the hot plan, then the second plan, then the first, then 0. With an empty cache it only turns the spinner on. On a successful 200 response it writes the cache with a 600_000 ms TTL and updates the plans and selection the same way. On a failed response, or on an exception, it sets the error only when the cache was empty. All of those writes go through copy(isLoadingPlans = …, error = …). The state class the screen now uses, which the purchase code calls MembershipUiState, names those fields isLoading and errorMessage, so the old names no longer compile.

I'm choosing a straight rename of the named arguments. Adding aliases or keeping a second state type would leave two names for one flag. The purchase function is already moving to errorMessage and cryptoOrderInfo, and OneShotEventHandler is moving to mutableUiState, so matching that keeps the membership package consistent. The behaviour has to stay exactly the same: the selection chain, the TTL, the rule that suppresses errors when cache exists, and the two error strings. One point to check is whether any other screen reading this state still expects a separate plans-loading flag. isLoading may now be shared with other loaders, though purchase keeps its own isPurchasing flag, and that is worth a look.

A test should pin down four things. Cached plans appear with isLoading false and no request-driven spinner. A network failure with an empty cache sets errorMessage to "网络错误，无法加载套餐". A non-200 response with cached data leaves errorMessage untouched. Selection prefers an existing positive selectedPlanId, then the hot plan, then index 1.